Logging calls across the app are split between AppLogger and other logger classes, so the codebase has no single way to log. In SelfSchedulerFragment, and in the other classes that log, the calls should go through ErrorLogger, keeping the same tags and messages.

In SelfSchedulerFragment, the callback that loads the time list logs "time list loaded" under the class's simple name. It does this only when host.isResponseValid(errorCode) and response are both true, and it calls AppLogger.log. Other classes use AppLogger.log, AppLogger.error or AppLogger.logError, and at least one uses AppLog.debug. The goal is to have every one of these call ErrorLogger. In this file that means dropping the o.AppLogger import, importing o.ErrorLogger, and changing the single call. The tag, the message and the success condition stay as they are.

A wrapper or alias for AppLogger would keep two names alive, which is the problem I'm trying to remove. Callers pass log, error, logError and debug with the same arguments they pass today, so ErrorLogger probably needs all four with matching signatures, and I need to check that. I also need a project-wide search for any AppLogger or AppLog references left behind, because one missed import is enough to break the build. A test can confirm the success path still logs once with the callback's simple name and the same message, and that nothing is logged when the response is invalid.